Make sure that if the parcel layer switch is on and the user picks a map type, such as satellite, while zoomed out, the parcel layer comes back when the map is opened again. The switch should still show as on. The parcel choice must not be silently lost.

When the map is zoomed out, here to level 12, the parcel tile overlay is not drawn. Right after picking satellite in `MapTypeDialog`, `map.getTileOverlays()` is empty. The risk is that the map-type handling reads that empty state as "parcels off" and stores it. Then a later `openMap()` would skip the overlay, and `switch_parc` would show unchecked even though the user never touched it. I want a regression test for this flow, kept next to the other cases in `MapScreenTest`. It only needs to drive the existing screen, and no other file changes.

The test needs to pin down three things. First, the overlay is absent right after the pick while zoomed out, so the zoom rule is really in effect. Second, reopening the map gives exactly one tile overlay. Third, reopening the dialog shows the `SwitchButton` still checked. The scenario probably relies on the parcel switch being on by default in the test setup, and that still needs a look. I call `idle()` after the zoom so the camera change settles before the dialog opens.